The shared logging helper that storage and messaging code calls into has an opaque, meaningless class name, so every call site reads like a mystery and new contributors cannot tell at a glance that these calls are just log statements. Its short method names (such as the one used for info-level messages) are equally unclear. I want the helper and its methods to have plain, descriptive names, used consistently at every call site in every module. Log output and query behaviour must stay exactly the same; this is purely about making the code readable and searchable.

In ConversationRawDao, the logging calls go through a class imported as a.q.a.a.b.a_2. getNbMinimumMessagesToHaveInConversation logs its includeEmptyConversations flag before returning 0 or 1. getConversationsWithLimitAndOrder logs its mdn, column, limit, offset, groupType, includeEmptyConversations and extras arguments through a_2.debug, passing TAG plus a label and then varargs. It logs again when groupType is null, just before falling back to Query.GroupType.ALL. None of this is wrong functionally. The problem is the name a_2, which says nothing about the class's purpose, and the other callers share it. In MessagingProvider there is also a_2.i, whose meaning you have to guess.

I plan to rename the class itself to Logger and give its methods readable names, so debug stays debug and i becomes info. I will not add a new wrapper class that delegates to a_2. A wrapper would leave two entry points to the same logging, and old call sites would drift. A straight rename keeps one class with the same signatures, including the varargs form of debug, so the messages that get built do not change. The package a.q.a.a.b stays as it is, so only the simple name changes in imports. In this file only debug is used, which means updating the import and three call sites. The SQL constants, the null-groupType fallback and the returned thresholds stay untouched.

The rename has to reach every caller, or the build breaks. That means MessageRawDao, MessagingProvider, and the rcschatbots view and common helpers, plus any other importers and the class definition itself, which I still need to check. A successful compile across all modules is the main guard. Beyond that, a test could pin down that getConversationsWithLimitAndOrder with a null groupType still behaves as ALL, and that the log text for these methods is unchanged.